The gallery rebuilder no longer fits the reworked gallery model. The gallery now lives in one folder holding gallerydef.xml and a folder per album id, and the model that loads it has a different set of accessors. So the rebuild and reprocess actions no longer work against it. Rebuilding should work on the new model again, with two fixes. The progress bar for the album pass should count albums, not photos. The repair message for a damaged album should name it by a title the user recognises. Re-adding albums should still give them fresh ids.

The rebuilder gets its XML from gallery.getAlbumDocument(), reads a force-rebuild flag with isForceRebuild(), and sizes its two progress passes with getPhotoCount() and getImageCount(). It re-adds albums through gallery.addAlbum(a) and reports each file with progress.setCurrentFile. The reworked Gallery exposes the document as getDocument(). It offers getAlbumCount() and getPhotoCount(), and addAlbum now takes an album and a category. Most of the old calls don't line up with it, so the rebuilder has to be moved onto the new accessors.

Some of the old calls also had wrong meanings. The album pass iterates over every //Album node, yet it sets its maximum to the photo count, so the bar never reached its end. It should use getAlbumCount(). The image pass should then take getPhotoCount(), which is what the old getImageCount() meant. The damaged-album log read album.valueOf("dir"). In the new layout an album is identified by its id folder, so a dir value is probably no longer present. Properties/title gives the user a name they can match to the album they see. For forceRebuild, the header the model writes has no force-rebuild setting. I bind it to isCopyOriginals(), the closest header setting, but that mapping still needs a look to make sure it matches what the rebuild expects.

For readdOnly, I can't use addAlbum. It now files an album under a category, while the re-add path only needs the album stored under a newly allocated id. So I call a dedicated saveAlbumWithNewId on the gallery and leave the plain save path on saveAlbum. The progress monitor's per-file call becomes setStatus. I still need to check that ProgressMonitor2 offers it and that no other caller still uses setCurrentFile.

A test should build a gallery with a category and two albums, run a rebuild, and pin three things. The album pass maximum should equal getAlbumCount() and the image pass maximum should equal getPhotoCount(). A readd-only run should leave the albums under fresh ids with their photos intact. A broken album folder should be detached, with a log line that carries its title.